When the camera permission is refused, the camera screen asks for it again, endlessly. If the user chooses "don't ask again", or the system refuses at once without showing a dialog, the screen ends up in a loop of permission requests and the user is stuck. A first refusal should still lead to one more request. A refusal that is final should close the camera screen.

Today CameraActivity probably reacts to any denied result in onRequestPermissionsResult by requesting the camera permission again. That is fine after a first refusal, which the user may still take back. Once the refusal is permanent, the system answers every new request with an immediate denial, so the activity spins. The signal I need is shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. After a denial, true means the user can still be asked, so I request again. False means the refusal is for good, or the system denied without asking, so I finish the activity. A counter of attempts would be the other option, but it guesses at the user's intent where the platform already says whether asking again is possible. I still need to check how the activity currently decides to re-request, and change only the denied branch there.

The test builds CameraActivity with Robolectric and uses shadowOf(camera).lastRequestedPermission to replay the real request code and permissions with PERMISSION_DENIED results. The rationale is set through the package manager shadow. With the rationale set to true, a fresh request object has to appear and the activity must not be finishing. With it set to false, isFinishing has to become true. The test file then needs the PackageManager and assertFalse imports.